Hardware and IME text input misbehaves in two ways. Strings with characters outside the Basic Multilingual Plane, such as emoji, send the wrong characters. Key codes above 0xff that do have an entry in the extended scan-code map are still rejected with a "Couldn't handle scan-code" warning. Both should reach the remote side correctly.

In the text path, the loop runs i from 0 until count and calls s.codePointAt(i), which treats i as a UTF-16 char index. Once a surrogate pair shows up, every later index lands one char off. The code then reads a low surrogate as its own code point, and later characters are skipped. I convert the loop index to a char offset with s.offsetByCodePoints(0, i), so the i-th code point is what gets read. This only works if count is a code-point count, not s.length. I still need to check where count comes from, because offsetByCodePoints throws if i runs past the number of code points. A test should send a string that mixes ASCII, an emoji and a newline, and check that the emoji is decoded once and the newline still goes out as scan code 28.

In the scan-code path, the guard drops anything above 0xff unless its high bits are exactly 0xE000. That runs before any map lookup, so entries in extendedScanCodes above 0xff can never be used. I let codes through when extendedScanCodes contains them, and I keep the 0xE000 check as it is. An unmapped 0x1A3 should still return -1. Tests should cover a mapped extended code, an unmapped one and an 0xE0xx code.